When the BackupDatabase plugin cannot back up or restore the database, the JavaScript side gets no error back. This happens when the named database does not exist or when the copy cannot be written. Failed backups and restores should answer with an error so the app can tell the user, and a failed restore must leave the existing data untouched.

Right now the BackupDatabase plugin probably swallows its copy failures. An IOException or a missing source file most likely gets logged and dropped, so the callback never hears an error. Other plugins in this pass are being brought to the same rule: CopyPicture now calls callbackContext.error when the picture is not scaled, the file doesn't exist, the path is not defined or the URI is bad, and SelectMultiplyImages answers F09 when nothing is checked. I'll do the same for backup and restore and call error from each place a copy can fail, so the caller doesn't wait forever or assume it worked. I'm not adding a new error code.

The test needs to cover three cases. The first is backing up a database name that doesn't exist ("OtherDB"). The second is putting a directory where the backup file should be, which should make both backup and restore fail, since you can't write a file over a folder or read one as a file. In each case the answer must contain " F09 BackupDatabase1 ". The third is that after the failed restore the live database still holds its one member, so a failed restore must not truncate or replace it.